The screen state class is being consolidated: the separate state types these content builders cast to (MainUiState, UltimateState) are being replaced by the single state the view model exposes. The academy "today" list still casts its model to MainUiState. It should read the same state type as the other screens, so the list keeps rendering after the old type goes away.

Right now AcademyTodayContent takes an untyped model and, in kind 0, casts it to MainUiState before checking showBanner to decide whether to add the banner item after the title. The new LessonViewModel holds one MutableStateFlow of UiState, and ChatScreenContent and ScreenSlotRenderer are moving their casts to UiState as well. If this cast stays on MainUiState, the build probably breaks once that type goes away, or the cast fails at runtime once callers pass UiState. So I'm changing the cast and the class comment to say UiState.

I'm not switching to typed fields, because the class is built on the untyped kind-switch pattern. I'm keeping the unchecked cast, which stays consistent with its sibling classes. UiState needs a showBanner property, and that still needs a check. Every place that builds this with kind 0 should pass a UiState. A test should render kind 0 with showBanner true and then false, and check that the banner item only appears when it is true.